The test helpers for driving the app under Robolectric are spread across several test classes. ColorPageTest carries its own launch-and-run loop, DrawerTest has its own wait helper, and other tests call a two-step start-then-launch. Because of this, ModePageTest depends on ColorPageTest internals to advance time. The wanted outcome is one shared host helper that every test uses to launch the app, advance the clock and wait on a condition.

Right now ModePageTest advances time by calling ColorPageTest.run(500). That method idles the main looper in 50 ms steps. It also idles the looper of the app's "BleHandleThread" HandlerThread, and it draws a static `screen` view that ColorPageTest.ready sets once the strip has joined. So the mode page's picker frames only get drawn because of state held in another test class. I'm moving that run loop into Host and making the view to draw an explicit argument. In ModePageTest I pass main.getWindow().getDecorView() at each call: after opening the mode tab, inside the 27-step scroll loop, and after rebuilding BTControlActivity. That last call matters most. The static `screen` would still point at the old activity's decor view, but the explicit argument uses the current main.

Other tests have to follow the same pattern. Host.launch takes the strip addresses, replacing Host.start plus launch(new ArrayList<>()). Host.until replaces DrawerTest.until and ColorPageTest's bounded polling in ready. The tests should still show that the middle effect name tracks each preset, and that the relaunched page restores preset 26 and sends exactly "07501B00000000".